The share screen still calls helpers by opaque one-letter names. SystemUtils.b turns dp into pixels for the platform row height. The statistic builder uses c, i, a and b. NetworkUtils.a is the connectivity check, and LogUtils.b is the log call. Elsewhere in the project these helpers are being used under their descriptive names, so this activity has to follow or it stops matching the rest of the code. The wanted outcome is that this screen uses the readable helper names while sharing, statistics reporting, the connectivity guard, layout sizing and logging all behave as before.

Today the activity calls short helper names whose purpose only shows from context. The platform layout height goes through SystemUtils.b(context, (float) height). reportShare chains statisticBuilder.c("share:share_channel").i("1").a(...) and then tracks statisticBuilder.b(). doShare returns early when NetworkUtils.a() is false. The three PlatformActionListener callbacks log through LogUtils.b. Other callers in the project already use the descriptive forms: SystemUtils.dip2px, statisticBuilder.build(), and in RxJava code flatMap, subscribe, subscribeOn and observeOn. That tells me the helpers are probably meant to be addressed by readable names throughout, and this file is one of the places still on the old ones.

My plan is a straight one-to-one mapping, with no change to arguments or order. b becomes dip2px. c, i and a become setFromAction, setIsTouchuan and setFromActionExt, and the final b becomes build. NetworkUtils.a becomes isConnected, and LogUtils.b becomes LogUtils.d. The doShare comment that names the connectivity check needs the same update.

The part I am least sure of is the logger. I am inferring that the old b was the debug-level call. That mapping, and each of the others, still needs a look at the helper classes before I rely on it. It is also tempting to touch the onError callback, which logs "====share..cancel", but that wording stays exactly as it is. This work is renaming only, so the call sites keep every argument, including the (float) cast, the "1" value and the four extension strings.

A test should pin down three things. The share statistic should carry from-action "share:share_channel", touchuan "1", and the contenttype and channeltype extension pairs. doShare should still do nothing when there is no connection. The platform row height should still be the dp value converted to pixels.